A single WSClientCaller created for one service and operation should send every call to the province named in that call's own message head. Today a reused instance apparently stays bound to whatever the first call resolved, so a later message for another province is misrouted. The call3Gess entry points of WSCaller and WSCaller2 should also send operating-system-type-2 sessions to province 99, as call already does. A reply with no response code in either body or head should leave the code unset.

The routing test already shows that WSClientCaller("RSvc", "op").call("11", xml) reaches the URL in "11_RSvc". The single-argument call(xml) takes the province from the head of the XML it is given. My reading is that the instance keeps what it derived on its first call, probably the province or lookup key, and reuses it for later calls. To prove otherwise, the test makes one call with a head ending "0811", then clears "11_RSvc" and sets "13_RSvc" to the stub. It then calls again on the same instance with "0813" in place of "0811" and expects RSP_CODE "0000" in the head's RESPONSE. A cached province would look up the cleared property and fail. Resolving per call avoids state shared between calls, which also matters if one instance is used from more than one thread. The tearDown must clear "13_RSvc" as well so the property does not leak into other tests.

For province 99 I run call3Gess from WSCaller and WSCaller2 through the same loop as call, with both the session-based and the other context setups. That keeps the four entry points consistent, instead of relying on call3Gess having its own routing logic. In the message builder, an empty body code still falls back to the head's "8888". Where the head has no RSP_CODE either, getRspcode() should return null rather than an empty or invented value.